The shared comment helpers now have clearer parameter names, and building HTML comment text is a plain function that takes the context as its first argument rather than an extension on Context. The reply-comment holder still calls them the old way: the badge icon spans, the post usage data for link clicks, and the HTML text builder. So the module does not compile. Bring this holder in line with the new helper signatures. Battle badges, truncated post titles and comment-link tracking must behave exactly as before.

Right now DetailReplyCommentHolder builds the author line by calling the icon-span helper once per battle badge (king, 3, 7, 14 and 21) for both the main comment and its replies. Each call passes the badge as the named argument `badge = badge`. Further down, it trims the post title to 15 characters when it is longer. It then builds a PostCommonUsage with the named arguments clickItem, postId, firstHashtagId, contentType, firstHashtagTitle and postTitle, and calls `itemView.context.buildHtmlText(commentBody, 72f, 18.2f, commenyPostCommon = postCommonUsage)`. If that returns null, the text falls back to an empty builder.

All three helpers have changed shape. The span helper's badge parameter is now battleBadge. PostCommonUsage names its fields position, itemId, circleId, type, circleName and title. buildHtmlText is a top-level function with the context first and its usage parameter called usage. ReplyCommentHolder, DetailCommentBigVHolder and DetailCommentVoteBodyHolder are being moved to the same signatures, so this holder is one of the callers still left on the old ones.

For the ten badge call sites, only the keyword changes. The placeholder span names, drawable ids and the `true` flag stay where they are. For PostCommonUsage, DetailCommentBigVHolder builds it positionally, in the order id, hashtag id, display name, type, title, position. That order doesn't match the order written here. If I switched to positional arguments, I could easily put the title and position in the wrong slots, and the compiler would not catch it because both are strings. So I keep named arguments and map them one to one: clickItem to position, postId to itemId, firstHashtagId to circleId, contentType to type, firstHashtagTitle to circleName, and postTitle to title. The values themselves stay the same.

For buildHtmlText I pass itemView.context as the first argument and leave 72f and 18.2f positional after the comment body. I still need to check that in the new signature those two slots are the image width and height, which DetailCommentVoteBodyHolder now names imgWidth and imgHeight. If the context being moved to the front shifted the order, the dimensions would land in the wrong slot silently. The usage object goes in through `usage =`. The title truncation, the null fallback to an empty SpannableStringBuilder, and its comment about not carrying over text from a recycled row all stay as they are.

Apart from this holder, every remaining caller of the old names has to be found. That includes other `badge =` uses of the span helper, any extension-style `.buildHtmlText` calls, and other PostCommonUsage constructions. Otherwise the build stays broken somewhere else. Older names such as onClick on ShowTagListAdapter, which the vote body holder is moving off, are worth a quick search too.

The first check is that the module compiles. After that, a test should confirm that a reply comment with each battle badge still renders the matching drawable in both the comment and reply paths. It should also check that tapping a link in a comment sends a PostCommonUsage whose position is the comment click position and whose itemId, circleId, circleName, type and title come from the status's id, first hashtag and first preview, with the title cut to 15 characters when longer. Last, it should confirm that a null result from buildHtmlText still leaves an empty text view rather than the previous row's content.